The Events class is declared with a stray type parameter named RenderGameOverlayEvent. It shadows the real Forge event type, so the overlay handler has to spell out the fully qualified class name. The class should be a plain event handler, and the overlay handler should read cleanly.

Right now Events is declared as a generic class whose type parameter is called RenderGameOverlayEvent. Within the class body that name refers to the type variable, not to Forge's event class. This is probably why the overlay handler takes its parameter as net.minecraftforge.client.event.RenderGameOverlayEvent. The handler method is also named RenderGameOverlayEvent, which collides confusingly with the type name. Any code that writes Events with a type argument would stop compiling once the parameter is gone, though a raw Events would still compile, and the parameter serves no purpose.

I'll drop the type parameter and import net.minecraftforge.client.event.RenderGameOverlayEvent normally. Then I'll rename the handler to onRenderGameOverlay so it takes the imported type directly. The method body and the @SubscribeEvent annotation stay as they are, and Forge dispatches by the parameter type, so the rename should not change which events it receives. I'd still check that the registration call site and any other references to Events, the generic form, or the old method name compile. A quick check should confirm the overlay still renders in game after registering.